The price-cut product list goes wrong when its paged data loads or updates. Rows animate in the wrong place, the last item can fail to refresh, and inserts or removes can land one row off. The adapter has no header row, so every change the list reports should hit exactly the row it names.

In the PriceCutProductAdapter constructor, the AsyncPagedListDiffer gets a ListUpdateCallback wrapper. That wrapper adds one to every position before passing it to adapterCallback: inserts, removes, both ends of a move, and changes. The comment beside it even says an insert at index 0 reaches the adapter as position 1. That offset only makes sense if the adapter puts a header at row 0. This list has no header row, so each notification is one row late. An insert at 0 animates at 1, and a change to the last item probably goes to a position past the end. The fix is to pass positions through unchanged and update the comment to match. I am not adding a header to justify the offset, because nothing here renders one.

The same pattern sits in the notification, group product, coupon, order and cutting adapters, so I am correcting them together. I still need to check getItemCount and onBindViewHolder in each one. They should read items at the adapter position directly, with no one-row adjustment left over. A test should confirm that an insert of some count at differ index 0 is forwarded as an insert at 0. It should also confirm that a move from i to j is forwarded as i to j.